The tile map code is full of noise that makes it hard to read and maintain. There are local variables that are declared and never used. There are redundant aliases of parameters, pointless casts, and getters that assign to a throwaway local before returning. Some names are misleading: the camera fields named as tile coordinates actually hold pixel positions, and the layer-2 object images are named after specific things, like ghosts and a windmill, that don't match what every map type loads. I want this file cleaned up so it reads honestly, with no change to rendering, camera, tile lookup, RLE decoding or tile-sheet slicing behaviour.

Reading through the file, a lot of it is dead weight. Both draw routines declare a `countIdx` that nothing reads. `getBaseTile`, `getLayer2Tile` and `getLayer1Tile` each declare an `unused` int and a `value` byte, then return the assignment expression. `decodeRle` starts with four unused ints and has a fifth inside the early-exit branch. It also copies `srcData` into `srcBytes` and casts `ch`, already a byte, to byte when storing it. The tile-sheet slicer assigns `src = sourceSheet` twice but always reads `sourceSheet` directly, and it declares `width` and `height` as 48 without using them. None of this affects behaviour; it only slows a reader down.

The naming problems matter more because they mislead. In the camera update, `cameraTileX` and `cameraTileY` are computed as the fixed-point target shifted right by 8, minus half the view size, and then shifted back left by 8 into `cameraX` and `cameraY`. So they hold pixel coordinates, not tile indices. Anyone reading `cameraTileX` would assume a division by 48 somewhere, and there isn't one. I'll rename them to `cameraPixelX` and `cameraPixelY`. They're private statics, so nothing outside the file can depend on them.

In the layer-2 draw path, the seven bitmaps are named `bigGhost`, `smallGhost`, `windmill`, `rock`, `mirror`, `smallTree` and `bush`. They get different asset IDs per `mapType`, and in case 0 the last two simply alias the first, as does the last one in the default case. Those names can't be right for all three map types, and I have no reliable basis for better descriptive ones. So the honest choice is neutral names, `object1` through `object7`, matching the tile index each one is drawn for in the switch. I considered inventing per-map names, but that would mean guessing. Keeping the switch structure as it is, rather than building an array lookup, also keeps the risk near zero.

In the hit handler, the chain of `hitTileX`, `hitPixelX`, `hitTileY` and `hitPixelY` collapses into `centerX = hitX * 48 + 24` and `centerY = hitY * 48 + 12`. The arithmetic is the same, and the effect spawns that follow still use those values unchanged.

Edge cases to keep an eye on: in `decodeRle` the early-return condition has to stay exactly the same. That means checking `decodedCount` against both `dstTiles.length` and `maxTiles`, and peeking at `srcData[srcPos]` for -128 without advancing. Dropping the casts is fine because `ch` is declared as a byte. The slicer's bounds checks compare `colIdx + 48` against the image height and `rowIdx + 48` against the width. That looks odd, but this is a readability cleanup, so I'm deliberately leaving those comparisons as they are rather than folding a behaviour change into it. That deserves its own look. Since all the renamed fields and locals are private or method-local, no other files should need changes. I'll still search the project for the old camera field names to be sure.

For verification, the useful tests pin down behaviour before and after. `decodeRle` should produce the same output array and return value for a stream containing literals, marker runs, the -128 terminator, and an over-long input that triggers the early return. The camera update should yield the same `cameraX` and `cameraY` for a few targets, including ones clamped at the map edges. The three tile getters should return the expected bytes for known coordinates.